Request callbacks in the department list screen are named `loginCallback`, even though they handle department and member loading rather than login. The same misleading name appears across several fragments (registration, news, person center and others). Readers can easily think these requests are tied to authentication. The wanted outcome is that each callback has a neutral, accurate name, with no change in behaviour.

In `DepartmentListActivity`, `loadDepartment` builds an `AbstractRequestCallback` held in a local called `loginCallback` and passes it to `RemoteService.getInstance().invoke` for "getDepInfo". `loadMembers` does the same for "getDepUserInfo". Neither has anything to do with login. The name was probably copied from a login screen and carried along, and the same pattern shows up in `PersonCenterFragment`, `RegistFragment`, `NewsFragment`, `RedianFragment`, `RedianFragment2` and `XzxxFragment`. I'll rename the local to plain `callback` everywhere.

I could name each one after its request, like `departmentCallback` or `membersCallback`. But each variable is a single-use local sitting right next to the `invoke` call that names the API key, so the generic name is clear enough. It also keeps the files consistent with one another.

This is purely a rename. The callback bodies, the parameters and the invoke calls stay as they are. The only risk is missing a use, which the compiler would catch, or shadowing an existing field or local called `callback`. I should check for that in each method I touch, including the files I haven't opened yet.

No new test is needed. The existing behaviour of the department and member loading should simply still hold.